The generated XML deserialization code in our SDT classes is full of casts that do nothing. Examples are wrapping the reader's read() result in a short cast, wrapping GXutil.lval in a long cast, and casting an already-boolean comparison to boolean. They add noise, trigger redundant-cast warnings, and make the readxml methods harder to read and review. Please clean these up across the affected classes, starting with the Sdt_DigitaRecebimentoTerceiros reader, so that each assignment states only what it means. Deserialization behaviour must stay exactly the same: same field values, same readOk and error-code handling.

In the DigitaRecebimentoTerceiros reader, errorCode gets the result of oReader.read() at the start and again after each recognised child element. Those elements are Linhadigitavel, ValorDocumento, Desconto, Deducoes, Juros, Multas, Acrescimos and Observacao. Every one of these assignments wraps the call in a (short) cast. The same loop then checks errorCode > 0 to set readOk to 1, and increments nOutParmCount, itself assigned via (short)(...), on each pass.

The cast on read() only does anything if read() returns something wider than errorCode's type. As far as I can tell, the reader's read() already yields a short, which is why the other SDTs compare its result directly. Before I drop the cast, I still need to confirm the declared return type and the type of errorCode. If read() returned an int and errorCode were a short, removing the cast would stop compilation. If errorCode were wider, the value would be unchanged anyway. Either way the compiler tells me, so there is no silent behaviour shift.

I am deliberately not touching the (short) casts on literal and arithmetic expressions, such as readOk = (short)(1) and nOutParmCount = (short)(nOutParmCount+1). Those are not all redundant in Java: a non-constant int expression needs an explicit narrowing to go into a short variable. They are the ones the generator's style seems to suggest "cleaning" alongside, but taking out the one on nOutParmCount+1 would break the build. The target is only casts whose operand already has the destination type.

The same reasoning covers the sibling classes. GXutil.lval is probably declared to return long, so (long)(GXutil.lval(...)) is a no-op. That shows up in the Id, Qtd, Proxima, Qtdalteracoes, Tra_id and Plafat_id readers across SdtSdt_Totalizador, SdtSdt_WsOut, SdtExt_Documento_DocEmitidoItens and others. The (short) around readxmlcollection in SdtSdt_ConsultaBackOffice only makes sense if that method already returns a short, which I should confirm. The (boolean) around the strcmp comparisons in SdtExt_FinanceiroCambio is redundant because the || expression is already boolean. In SdtSdt_Vendedor there is a comment that says the text is "cast to long". I will reword it so it no longer mentions a cast that is gone, and keep the note that non-numeric text raises no separate error.

There are edge cases worth keeping in mind, even though removing a same-type cast changes no semantics. Non-numeric text in Valordocumento and the other decimal fields still goes through DecimalUtil.stringToDec untouched. Non-numeric text in the long fields still goes through GXutil.lval without extra error handling. The readOk logic still depends only on the error-code variable (errorCode, GXSoapError, Errcode or ret) being positive, so a failed read keeps reporting the same way.

For tests, the compile itself is the main guard, because any cast that was actually narrowing will fail to build. Beyond that, a round-trip test should pin down that nothing changed. It would read a DigitaRecebimentoTerceiros XML fragment with every child present and assert each field value, plus the successful return. It would also cover a fragment with an unknown child, which should still be treated as unreadable. For the long-typed Ids and Qtd attributes, a test should parse a large value near the long range and a non-numeric value, and confirm the stored results match what lval produces. For Assinaturaok, "true" and "1" should give true, while "True" and an empty string should give false.